The option flags behind the menu entries "Vibration" and "Back Light" carry names that suggest HUD and hint settings. That makes the code that saves, loads and applies them hard to follow. The lap-time values shown on the race HUD and on the "Single" result line are also mixed up between the last lap and the best lap. I want each option stored and applied under a name that matches its menu label, and lap times shown in the right places. Saved options, progress and best times from earlier sessions must still load correctly.

Right now the game object holds `soundOn`, `showHud`, `showHints` and `repeatEnabled`. The options menu shows `showHud` as "Vibration" and `showHints` as "Back Light". `Car` gates `DeviceControl.startVibra` on `showHud`. At startup, after the record store is read, the lights are set from `showHints`, and a comment says outright that they follow that flag. None of this is wrong at runtime, but anyone reading it would think it controls a HUD. I'm renaming the two fields to `vibrationOn` and `backLightOn` everywhere. That covers the field declarations, the menu toggle and menu setup, the vibration checks in `Car`, the two places that write the options record, the read path, and the startup `DeviceControl.setLights` call with its comment.

The record layout has to stay byte-for-byte the same, so a record written before the rename still reads back correctly. Both write paths and the read path keep the same order: sound, then vibration in the old `showHud` slot, then back light in the old `showHints` slot, then repeat, then `maxStage`. Only the identifiers change. I'm not renaming the record store or bumping any version, because the stored meaning never changed.

`updateBestTimes(bestLapTime, finalTime)` stores its first argument at `levelId * 2` and its second at `levelId * 2 + 1`. Its parameter names probably don't describe what the callers pass, given the lap-time confusion elsewhere. I'm renaming them to `averageLapTime` and `bestLapTime` and keeping the slot assignment and the strictly-smaller comparisons exactly as they are. Stored best times keep their positions, and the comment that times only decrease still holds. The call sites still need a look to confirm the argument order matches these names.

The lap-time fix itself is outside this file. `Car` writes the just-finished lap into `world.bestLapTime`, which mislabels it, so it should go to `lastLapTime`. The "Single" line and the two HUD time rows in `RaceScreen` then need to read the correct fields, and the unused `stageCopy`/`judgeCopy` locals can go. The existing tests that toggle options and restart the app need the new names. They should still pin down that all four menu labels read "Off" after toggling, that each flag is false, and that vibration and back-light settings, `maxStage` and a best-time slot survive an exit and a fresh start.